The song picker's alphabetical index and its search filter have two behaviours that nothing protects today. When several titles share a first letter, the letter tab should show one header for that letter, and jumping to it should land on the first title under it. When the search box is cleared while the list is still loading, songs that arrive during that clearing must stay in the list and not be dropped. Both behaviours are easy to break without anyone noticing. They need regression tests so that later changes to the adapter cannot quietly undo them.

I only need to extend the adapter test class. It already has helpers such as browse, filter, content and titles, and probably alphaTab and itemIds, which I will reuse. For the index, I browse "Apple", "Zebra", "Zinc" and "Zoo" with the first argument true, which probably means all pages are in. The alpha tab adapter should report exactly two entries, 'A' and 'Z'. Its item ids should be the row positions of the headers, 0 and 2, because the rows run A, Apple, Z, Zebra, Zinc, Zoo. Looking up that second id in the main adapter should give "Zebra". Three Z titles are what would expose a duplicate header per row or an off-by-one jump.

The race is harder to pin down. Calling filter and then idling the looper runs the filtering and the publishing back to back. That leaves no point at which to slip a new page in between. So I split the filter into its two halves. performFiltering and publishResults are protected on Filter, and FilterResults is not reachable from the test package, so I get both methods by reflection on Filter, load the results class by name, and make them accessible. First I filter for "an" so a search is active, with the browse argument false so loading still counts as running. Then I perform an empty query and add "Date" and "Mango" through addAll. Only after that do I publish the stored results.

The assertion is that all five titles remain in order: the three from the browse, then the two that arrived mid-filter. If the empty query publishes the snapshot it took earlier, the late rows vanish and the test fails. That is exactly the behaviour I want held in place. Nothing outside the test class needs to change.